Callbacks from an earlier live music search can arrive after a new search has started. A late error or response then acts on the current session, tearing it down or delivering a wrong result. Stale callbacks from a superseded session should be ignored.

Right now MyOnErrorListener and MyOnResponseListener are inner classes, and both read the outer pumpContext field when their callback fires. The error path looks at pumpContext.queueMideRioDest and cleans up. The response path parses the XML through the ResponseParser from ComponentsConfig into a MusicSearchResponse. Neither one knows which session it was created for. When recording stops or times out and a new session begins, pumpContext is replaced. A late callback from the old byte-stream destination then acts on the new context.

My fix is for each listener to capture pumpContext in a final field when it is constructed. On callback it compares that captured value with the current one and returns early if they differ. This relies on the listeners being created after pumpContext is set for their session, which I still need to check at the construction sites. I could instead cancel or unregister the old destination on stop, but that is racy and touches more code. A reference comparison is cheap and local. The error should still be logged before the check, so stale errors stay visible.

Edge case: if pumpContext was null when a listener was built and is still null, the check passes and the existing null guard handles it.

A test should pin down two things. A listener built for session A must leave session B untouched on both error and response. A listener built for session A must still act normally while A is current.